When a native crash is reported, the logcat dump in SimpleReporter never finishes. Logcat keeps streaming, the read loop blocks, and Crash.log is never written. The reporter should capture the current DEBUG log once, write it out, and release the child process and its stream.

Right now printLogcat runs "logcat" with the filter "DEBUG:V *:S" and reads its output line by line into a buffer until readLine returns null. Without the dump flag, logcat follows the log forever, so null never arrives. The loop hangs inside the crash handler and the call to CrashLogWriter.writeLog for Crash.log is never reached. Adding "-d" makes logcat print what is already in the buffer and exit, which is exactly the snapshot I want when a crash happens. A read timeout or a separate reader thread would also stop the hang, but "-d" fixes the cause directly.

Both the reader and the Process are opened inside the try block and are never closed. I'm moving the declarations above the try and adding a finally block. It closes bufferedReader, swallowing any exception from close, and calls process.destroy(). Either may be null if exec throws, so each needs a null check. A test should check that printLogcat returns and that Crash.log ends up holding the DEBUG lines.